After I submit a flash-sale order from the timed-purchase detail page, the "已抢N件" sold count on that page stays stale. It should count the order I just placed at once, without a reload, so the page shows the real number sold.

Right now both order submission paths post `OrderSubmittedEvent`. `ConfirmOrderActivity.showNowBuy` posts it before it opens the next screen and finishes. `OrderPresenter.handleOrderResult` posts it before branching on a zero or non-zero amount. The detail page that shows the sold count probably refreshes on `OrderSubmitSuccessEvent` rather than on this event, so the signal never reaches it. I could have the detail page also subscribe to `OrderSubmittedEvent`, or post both events. I'd rather both submit paths post the one success event, so there is a single meaning for "order placed". Both paths post before navigating, so the detail page should still be alive in the back stack to receive it. The zero-amount branch is covered too.

Any other subscriber that still listens for `OrderSubmittedEvent` needs a look and moving to the new event, so nothing goes silent. The test should open `BuyInTimeDetailActivity` showing "已抢6件". It should pick a SKU and submit at 799.00. Then it should wait until the same detail window reads "已抢7件".